The chat settings screens need data calls that the chat repository does not offer yet. Three things are missing. Users cannot load the persona they have set for a role, and they cannot save it. They cannot see which chat bubbles are available for a role, including which ones they own and which one is on. They also cannot buy a bubble with coins or put one on, either for the current role only or for all roles. Without these calls the persona and bubble setting screens have nothing to show or save. The chat repository should expose these operations.

Right now ChatRepository wraps the chat service through `fetch`, with methods such as exclusiveCallNameSave. It has nothing for persona or chat bubbles. The service interface already declares chatBubbleList, and I am adding chatBubblePurchase and chatBubbleEquip to it. I am also filling in the request and data classes, which until now were empty placeholders: ChatSettingsGetRequest, PersonaMaskSaveRequest, ChatBubbleItemData, ChatSettingsData, and the new purchase and equip bodies. The new view models for persona and bubble settings need repository methods to call, so I am adding five short `fetch` wrappers, each matching the existing style.

Each signature follows the request types. chatSettingsGet takes an Int aiId because ChatSettingsGetRequest holds an Int. The bubble calls take Long because their requests use Long. I would prefer one type, but the backend bodies differ, and changing them is out of scope. personaMaskSave takes the whole PersonaMaskSaveRequest instead of five loose parameters. It carries two unlock credentials, v5OperationId and v5ResourceId, and passing the object keeps the argument order from getting mixed up. PersonaSettingViewModel builds that request itself. The bubble methods take plain parameters because their bodies are small. chatBubbleEquip passes scopeType through as a string, either ROLE or GLOBAL, which matches the request's documentation. I am not adding an enum here, because the view model already passes a String.

Errors stay with `fetch`. PersonaSettingViewModel catches ApiException separately, so a refusal is not reported twice. That means the repository must let ApiException propagate and must not swallow it. A test should check three things. First, each method builds the right request body: the purchase and equip bodies use cosmeticCode, and aiId is passed through unchanged. Second, Boolean results come back as returned. Third, a failing response surfaces as ApiException from personaMaskSave. The imports also need tidying, since the new imports sit slightly out of alphabetical order.